Two tests in MyTaskTest repeat the same block of setup almost line for line. Each one writes two tiny JPEGs into the submit screen's cache and collects their paths to play back as the image picker's result. The only difference between the copies is the filename prefix, "refused" in one and "proof" in the other. Because of this, any change to how the fake picker result is built has to be made in two places, and the copies can drift apart. The setup should live in one shared place, and both tests should keep exactly the same behaviour.

In both tests the flow is the same. The test grants WRITE_EXTERNAL_STORAGE, clicks select_pic_iv, and takes the picker intent with getNextStartedActivity. It then builds an ArrayList of paths by looping twice. Each pass creates a File in submit.getCacheDir() named with a prefix plus the index and ".jpg". It compresses a 2x2 ARGB_8888 bitmap of red, blue, green and black into that file as JPEG at quality 90, and adds the absolute path to the list. Finally it feeds that list back under the "select_result" extra through receiveResult. The two loops match except for the "refused" and "proof" prefixes.

I'll pull the loop into a private static helper at the bottom of the class. It takes the Activity whose cache directory to use and a name prefix, and returns the path list. Each test then builds the result intent inline: it passes submit and its own prefix, and puts the returned list under "select_result". Passing the prefix keeps the filenames exactly as they are now, refused0/refused1 and proof0/proof1. That matters if anything later in a test, or in code under test, depends on the names. It also keeps the two tests from writing over each other's files when they share a cache directory.

I could instead build the files in a setup method or keep a fixed list in a field. But the files have to sit in the cache of the specific activity instance each test creates, so a per-call helper that takes the screen fits better. I'll leave the count of two inside the helper rather than making it a parameter. Both callers want two, and the second test's wait condition checks slider.getChildCount() == 2, so the two values stay tied together. A short comment on the helper will note that it produces two small JPEGs the way the picker would return them.

The try-with-resources around FileOutputStream throws IOException, so the helper declares throws Exception. The test methods already deal with the same checked exception from the inline code, so nothing changes for them. Imports for File, FileOutputStream, Bitmap, Color and ArrayList are still needed and stay put. The local `paths` variables disappear from both tests, so nothing later in those methods should refer to them. From what's visible, the code after receiveResult never refers to `paths`.

No new test is needed, because this is a behaviour-preserving refactor of the tests. The existing assertions still pin down what matters. In the refused case, the upload-success toast shows and the slider_rv stays empty. In the proof case, the toast shows with two slider children, deleting one works, and the later checks hold. After the extraction I'll run both tests to confirm they pass as before, which shows the helper writes the same files and returns the paths in the same order.